The binding implementations under the campus app still point at a click helper called ClickCallbackDispatcher and its nested ClickCallback interface. The callback package now exposes this helper as OnClickListener, with the nested interface named Listener. Every binding that wires tagged views to its ClickHandler has to use the new names so the project compiles. Clicks must keep reaching the same handler methods, using the same source ids as before.

Today ActivityBabyCreateBindingImpl implements ClickCallbackDispatcher.ClickCallback. In its constructor it gives four views, mboundView1, babyAvatar, babyPhotoContainer and mboundView12, a new ClickCallbackDispatcher(this, n) for n from 1 to 4. The class doc ties these to back, head image, video and submit, with sex also handled. The dispatcher probably forwards each click to the binding's callback method along with the source id, and that method then calls the matching ClickHandler method. The helper's class and nested interface now have different names, so this import, the implements clause and the four constructions break.

I'll do a plain rename and nothing more. I'll swap the import, implement OnClickListener.Listener, and construct OnClickListener with the same (this, id) arguments. The ids stay exactly 1 to 4 on the same views, so the switch that maps ids to handler calls does not need to change. I still need to check that the callback method's name and signature match what Listener declares; if the interface renamed its method, that override has to follow. The same edit applies to the sibling bindings: star baby, homework detail and create, introduction and baby detail, plus any others that use the helper. A useful check is a compile of all binding classes, plus a click test on each bound view to confirm the right ClickHandler method still fires.